The history list opens its SharedPreferences store with a bare 0 for the mode. Android code that passes raw magic numbers, such as 0 for private mode, 1/0 for orientation or -1 for white, is hard to read and easy to get wrong. These should be written as the framework's named constants, with no change in behaviour.

In S_2, both the constructor and a(String) call getSharedPreferences("history", 0). The constructor replays the saved entries into the list. The method appends one entry and bumps "count". The 0 is the private mode, but a reader has to know that. I'll replace it in both places with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the store keeps its name and existing history still loads. Keys, count handling and apply() stay as they are.

This is part of a wider cleanup that swaps raw numbers for framework constants. Other spots are h_2 orientations given as LinearLayout.VERTICAL/HORIZONTAL and colours given as Color.BLACK/WHITE. That whole pass has to keep each value exactly equal to the old literal. No new behaviour needs testing. A quick check that history written before the change still reads back afterward is enough.